On the city picker, typing into the location search box before the city list has finished loading is not handled. Something goes wrong at that moment, and what the user typed can be lost. Typing during the load should be harmless. Once the cities arrive, the text the user entered should still be in the box, and the list should show the cities.

In LocationSearchActivity, the text watcher on the search box sends every change straight to adapter.getFilter().filter(s). The adapter is only built once the cities come back from the backend, so it is probably still null while that request is in flight. Any keystroke in that window would then hit a null adapter and probably crash on the UI thread. I will guard the filter call so it only runs once the adapter exists. Before the list loads there is nothing to filter, so skipping the call loses nothing. Whether the typed text is then applied to the freshly loaded list depends on the loading code. That still needs a look, but keeping the text in the box is the main point. I prefer this null check to blocking input or building an empty adapter early. It is local and leaves the cities-or-localities filtering unchanged.

To test it in LocationSearchTest, I start BackendServer and give ShadowPausedAsyncTask a PausedExecutorService, so the city load stays pending. Then I type "Pu" and run the background work. Finally I wait for "Pune" to appear in location_list_view and assert that the box still reads "Pu".